Tapping the trade password row in account settings should take a user with no opened account to account opening, and once the account is open it should take them to the trade password page. The row also has to stay usable after the first tap. No test covers this flow, so it could break without anyone noticing. It matters because the trade password guards real trading.

The existing tests in this class sign in and check toasts, but nothing drives the trade password row (rl_asmain_trade_psd) on Activity4AccountSetting. The row probably asks the server about the account state before deciding where to go, so the next screen starts asynchronously. That means the test has to wait until shadowOf(setting).peekNextStartedActivity() is non-null, not assert right after the click. I also suspect the row is disabled while that request is in flight, to block double taps. So after the first round trip I want to assert it is enabled again, or the user would be stuck after opening an account.

The test signs in a fresh user and taps the row, and expects Activity4OpenAccount. It then opens the account through the test server's /register call, using that user's token, a name, and an ID number built from the mobile number. A second tap must then reach Activity4WebviewHtml titled "修改交易密码" with HTML mentioning "设置交易密码". This also shows the second tap looks up the state again rather than reusing the first answer. I need the shadowOf and Intent imports, and I read the extras under the keys "Title_PARAMS" and "Html_PARAMS".